The help-law module list crashes when a server-supplied name color cannot be parsed. Color.parseColor throws, and an unexpected value in the feed takes down the whole screen. Any color that cannot be parsed should fall back to the same gray used for an empty color, and the list should keep rendering.

Right now HelpLawModuleAdapter checks item.getNameColor() with StringUtil.isEmpty. An empty value gets gray_666666. Anything else goes straight into Color.parseColor, which throws IllegalArgumentException on text it can't parse. The value comes from MainFragmentBean data, so a typo or an unexpected format from the backend is enough to crash the list during binding. The existing comment already says parseColor throws, but nothing handles it.

The fix with the least disruption is to wrap the parseColor call and catch IllegalArgumentException, then apply the same gray as the empty branch. That keeps valid forms such as "#FF5722" and "#80FF5722" working. I'm not adding my own format validation, because parseColor is the authority on what it accepts. The comment needs updating to say unparsable text also falls back to gray. HelpPsyModuleAdapter has the same pattern and needs the same guard. Other adapters that bind getNameColor probably do too and still need checking. A test should bind an item with garbage such as "red!" and assert the gray color is set without throwing, and also check that a valid hex value still applies.